When a user opens the home screen or one of the news list screens and leaves before the server has answered, the late reply still comes back to a screen that is already gone. This should end quietly, with no crash and no touching of dead views, because users often leave quickly.

The test I'm adding builds MainActivity and FirstXinWenActivity for each posFrom from 0 to 3, and destroys each one while it holds the WatchServer class lock. That lock keeps the server from answering until every screen is gone. It then waits until no thread named "HttpUtils" is left, and lets the main looper run the last callbacks. The request for the home list (W + "26&uid=26&p=1") has to have really gone out, so I know the screen did start loading. I infer that today the reply callbacks go straight to fields and views of the activity. After destroy they probably reach adapters, dialogs or views that are no longer valid, and they fail.

The fix belongs in the activities and their callbacks, not in the test. Each callback should check whether its screen is finishing or destroyed, or the request should be dropped in onDestroy, before it touches any UI. Cancelling alone is not enough. A reply may already be posted to the main thread, so the guard inside the callback is still needed. I have to look at every screen that loads data over HttpUtils, not only these two, and any loading dialog needs the same care. The test pins down that leaving early throws nothing and that the request really was made.